The mixin accessor for tracked-entity map entries is named `TEA`, and its removal invoker is named `br()`. The names say nothing about what they do, so the player-removal code in `Modifiedremoval` is hard to read. Give both descriptive names, with no change in behavior.

When the removal reason from `method_35049()` is `field_26998`, the `Modifiedremoval` mixin removes the player's entry from `field_18242` itself. If an entry exists, it casts the entry to `TEA` and calls `br()` to remove it from every tracking player. Then it cancels the normal removal. The logic is fine. The trouble is that `TEA` and `br()` are cryptic, and the comments have to explain what they mean. I'll rename the interface to `TrackedEntityAccessor` and the method to `broadcastRemoved()`. The `@Invoker("method_18728")` target and the mixin target class stay the same, so the method called at runtime does not change.

This is a rename, not a new wrapper. Keeping the short name as an alias would leave the confusion in place. The interface's file has to move to match the new type name. I'll also update the comment that names `br()`, and I still need to check for other uses of `TEA` or `br()` in the project. There are no new edge cases, and the null check stays. A test should confirm that when a player is removed with that reason, the entity is still untracked for other players.